Several item-handling blocks in the plugin's main class read the item stack's amount into a local variable and then never use it. There are five such spots. They add clutter, trigger unused-variable warnings in the IDE and compiler, and suggest the amount matters to the name-rebuilding logic when it does not. The blocks should be tidied so that only values actually needed remain. Behaviour must not change.

In each of the five places where the class handles an item's display name, the code sets up the same locals. It builds a char array from item.getName(), a List<Character> called charss, and a StringBuilder called newname. It computes length from the position of the last " x" in the name. It also stores item.getItemStack().getAmount() in curamt. The name-rebuilding work that follows appears to rely on chars, charss, newname and length. Going by the warning, curamt is never read afterward in any of these blocks. I still want to confirm that by searching each enclosing scope before I delete anything.

The simplest fix is to drop the curamt declaration in all five places. I could instead give the amount a use, for example by rebuilding the " x" suffix from the real stack size. That would change behaviour and belongs in a separate piece of work. Since the blocks are near-copies of each other, I could also fold them into one helper. That is a bigger refactor than this cleanup calls for. The only side effect of the removed line is a getter call on the item stack, which should be a plain read, so nothing observable should change.

Nothing else in the class should need to change. A test, if one is written, should confirm that names with and without a " x" suffix come out exactly as before in each of the affected handlers.